When the debugger answers a breakpoint or exception stop right away, for example by sending Step Over the moment the stop is reported, the agent can miss or stall on that request. Repeated quick steps should each land on the expected line every time, without lost commands or hangs.

Both `stop` and the exception path in `BreakpointHandler` suspend all threads, call the debugger (`breakpointHit` or `exceptionThrown`), and only afterwards call `AgentMessageHandler.setDispatchable(true)`. The debugger may reply as soon as it receives the report, for instance with a step request. That reply can arrive while dispatching is still off. It is then probably queued and not handled, or it races with the late flag flip. I will reorder both sites so dispatching is turned on before the report goes out. I will also note the ordering in the `stop` javadoc so nobody swaps the calls back.

The `dispatchable` flag is read from other threads, so in `AgentMessageHandler` it also needs to become volatile. Otherwise the early write may not be seen in time. The `resumeThread` branch is untouched. A test should set a breakpoint at line 22 of `Fib`, then send `stepOver` right after each reported stop, many times in a row. Each stop should alternate between lines 23 and 22.